When no engine is stored, which means ExoPlayer by default, the movie route still opens the MPV movie screen. The default engine should play the selected movie on ExoPlayer, using the route's account and extension. If playback fails, it should fall back to the route's alternative engine. This matters because users are currently getting the wrong player.

Right now RoutePlayers.movie hands everything to PlayerUtils5.MoviePlayerScreen, and that is the MPV player. It ignores onEngineSwitch entirely, so the ExoPlayer default never actually runs for movies. The replay route next to it already sends its ExoPlayer path through a dedicated composable and treats onEngineSwitch as the fallback. I'll make movie work the same way: run a small ExoPlayer composable over the factory's PlayerViewModel3 inside runComposable. It will take movieId, extension, accountId and onEngineSwitch, and drop the vm, store and onSwitch arguments.

The composable needs the movie repository to resolve the stream URL. So PlayerViewModel3 gains a FlowController named movies, and its factory wiring probably needs to supply it. I need to cover a few edge cases. A blank extension falls back to the record's container, and then to mp4. An empty URL gives a null request. A player error calls onEngineSwitch. The player is released when the screen leaves. MovieRelatedPlayTest currently reaches MPV through this route, so it should call MoviePlayerScreen directly instead. A new Robolectric test should check that a stored movie served by a local server reaches READY on ExoPlayer.